The poster video screen crashes with a NullPointerException when it builds a filter request and no row has been selected for one of the tag, area, year or sort filters. The request should still go out, with an empty value for any filter that has no selection.

There is a second problem in the same screen. When the marketing setup runs again for the enter-poster (type 7) or back (type 5) marketing dialog, the earlier dialog is replaced without being closed, and its web view is never released. The earlier dialog should be dismissed if it is showing, and its web content should be torn down before the new one is created.

When the older condition shape is in use (retrieveConditions.List is null), the request builder calls filterSelections.get(key).getCode() for TAG_KEY, AREA_KEY and YEAR_KEY. It does the same for SORT_KEY in every case. If the map has no entry for a key, get returns null and the chained getCode throws. That can happen when the filter data arrives incomplete or before a default is set. I'll add a small private helper that looks up the RowItem and returns an empty string when it is missing. Then all four call sites use it. An empty string fits better than null because the list-shape branch already applies StringUtils.safeString to every code, so "nothing selected" already travels as empty there. The list branch itself has its own handling, and I'm leaving it as it is.

In initMarketingDialog, the type 7 and type 5 branches each assign a fresh MarketDialog to mEnterPosterMarketDialog or mBackMarketDialog. The previous instance is simply overwritten. If it was visible, it may be left on screen with nothing referencing it, and its web view is never destroyed, so it probably keeps loading and holding memory. Before creating the new dialog, I'll check the old one. If it exists, I dismiss it when isShowing() is true, and then I call destroyWebView() on it. I considered reusing the existing dialog instead. I rejected that because the rule and category code get set on a new instance and loadMarketUrl runs on it, so a fresh dialog keeps the flow simple.

Tests should cover two things. First, a filter request built with an empty filterSelections map must not throw, and it must set tag, area, year and sort to "". Second, calling initMarketingDialog twice with the same type must dismiss the first dialog and call destroyWebView on it before it is replaced.